The new episode-picker dialog wires its adapter, page tabs and initial tab selection through calls with short, unclear names (V, r, a, d, m) instead of the standard adapter and Material TabLayout calls. The dialog should use the normal, readable calls so the pager and tabs can be understood, maintained and built against the library as declared.

Right now NewVideoEpisodeDialog splits mData into pages of 30 with AppUtils.partition, hands them to the VideoEpisodeAdapter through adapter!!.V(list), and builds tabs with TabLayoutMediator. Inside the mediator it calls tabItem.r(position), finishes with .a(), registers the listener with tab.d(...), and selects the starting tab with ?.m(). None of these names says what it does, and they probably do not resolve against the adapter and TabLayout APIs the project imports. My reading of each is: V is setList, r sets the tab id, a is attach, d is addOnTabSelectedListener, and m is select. I will use those real calls and keep the behaviour as it is.

I keep the logic unchanged. The label is still the first and last title of each page. The start page is still vedioBean.seeIndex / 30 when mRealSeeIndex is 0, and mRealSeeIndex / 30 otherwise. The safe-call on getTabAt stays, so an index past the last page still does nothing. VideoEpisodeDialog and MainFragment use the same odd calls, plus the refresh listener and its imports, so they need the same cleanup. A check should confirm that the tabs attach with the right labels, that seeIndex 45 opens tab 1, and that selecting a tab triggers updateTab.